The create-watchlist binding class does not compile. It imports ButtonClickCallback, EmailMobileFieldBindings and TextBindingAdapter from a package called `unnamed`, and none of those resolve. The input-field text listener, the field-state generic and the header text adapter all point at types that are not there.

The class should be wired to the real UI component library and to the standard data-binding adapters, so that it builds and behaves like the other binding classes. Those classes are being brought into line in the same way, including the rename-watchlist, create-username and DP-release bindings. Until this is fixed, the watchlist creation screen cannot build.

CreateWatchlistFragmentBindingImpl pushes view-model values into the create-watchlist layout. It holds two ButtonClickCallback fields, mCallback2 and mCallback3, and a text-change listener in mCallback1. In onFieldChange it watches three observables under local ids 0 to 2: the watchlist field state, the error text and the name field text. In executeBindings it reads them and sets the placeholder on tfHoldQty and the button labels. The header tvHeader is set through a static setText on TextBindingAdapter. Every one of these outside types comes from the `unnamed` package. The field state is typed as EmailMobileFieldBindings.FieldState.State and the listener as EmailMobileFieldBindings.TextChangeListener.

The cause is that those imports point at nothing real. The same pattern shows up in the sibling bindings, but there the nested names differ: one has EmailMobileFieldBindings.Field.FieldState, another FieldState.TextFieldState, and the listener is sometimes TextChangeListener and sometimes TextChangeCallback. That disagreement suggests the names are placeholders and not one real API.

The real types are in the component library. ButtonClickCallback is in com.tortetra.dbat.ui.component.button. The input field is com.tortetra.dbat.ui.component.inputField.InputField, which has a nested FieldState and a nested TextChangeCallback. The header setter is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, and that matches how tvHeader is used.

I could add shim classes under `unnamed` that delegate to the real types. That would leave a fake package in place and would not match the sibling bindings, which I am pointing straight at InputField. So I change the imports and retype each use. That means the mCallback1 field, the cast in onFieldChange case 0, the parameter of onChangeViewModelWatchlistFieldState, and the two locals in executeBindings: the ObservableField<InputField.FieldState> and the value read from it.

Several things should stay as they are. The local field ids and their dirty flags do not move, and the comment warns that a mismatch sets the wrong flag. The check `fieldId == com.syrerix.invest.BR._all` in the field-state handler stays exactly as written. The rename binding compares against 0 instead, and I am not touching that difference here. Listener wiring still happens only on a full invalidate.

Some things still need a look. CreateWatchlistViewModel must actually expose an ObservableField<InputField.FieldState>, and the view-model declarations are probably part of the same wider move. Whatever view mCallback1 is set on must accept an InputField.TextChangeCallback. The constructor that builds mCallback1 probably needs its type adjusted to match. The generated callback classes, such as the TextWatcher adapter, must implement InputField.TextChangeCallback and not the old listener. The setter on tfHoldQty that receives the field state must accept InputField.FieldState.

A test should check that the module compiles with no references to `unnamed` left anywhere. It should then bind a view model and confirm three things. First, changing the field-state observable raises the right dirty bit and pushes the new state to the input field. Second, the header text reaches tvHeader through TextViewBindingAdapter. Third, typing in the field reaches the view model through the new callback type. It should also check that the cancel and save button callbacks still fire.